This GraphQL query class imports its Apollo runtime and buffer types from a package called `o`, and sibling query classes use `o` or `lib` inconsistently. Those imports do not line up with the real Apollo and Okio libraries the project depends on. The file should import from the real libraries and keep the short local names the class body already uses, so it compiles.

Right now the file imports Buffer, BufferedSource, Input, Operation, Response, ResponseReader, ScalarTypeAdapters, ListWriterMarshaller, Marshaller, OperationResponseParser and others from a single `o` package. The file already imports `okio.ByteString` and `com.apollographql.apollo.api.Query`, so `o` is probably not a real dependency. Buffer and BufferedSource belong in `okio`. The Apollo types belong in `com.apollographql.apollo.api` or its `internal` subpackage.

I could rename every use in the class body to the real Apollo names. That touches far more code and risks mistakes, so I'll use Kotlin import aliases instead. ListWriterMarshaller maps to ResponseFieldMarshaller, Marshaller to InputFieldMarshaller, and OperationResponseParser to SimpleOperationResponseParser. The rest of the file can stay as it is. The sibling query files get the same treatment, with aliases matching whatever local names each one uses, including the one that mixes `lib` and `o`. I still need to check that every aliased type has the members this class calls. The acceptance test is that the module compiles and a query response still parses.